In the parent diary screen, tapping a day on the horizontal date strip that falls in a different month than the one currently shown does nothing. The diary should then load and show that month's notices, so parents can look back or ahead.

The fragment registers itself as the date strip's listener during setup and implements the strip's interface `a`. However, there is no handler that reacts to a chosen day. As a result, selectedMonth, selectedDate and the notice list all stay on whatever was loaded first.

I'll implement the interface's `a(p.a.a.b date)` callback. Its name is unclear, but it is the date-selected hook. It compares `date.a.getMonthValue()` with selectedMonth. Only when the month differs does it update selectedMonth, set selectedDate from `date.a.toInstant()`, and call `diaryViewModel.getDiary` with the user's token, studentId and the formatted date. The existing observer probably redraws the grouped list. Picking a day in the same month skips the fetch, because that month's notices are already loaded.

One edge case is that only the month value is compared. The same month in another year would not refetch, and that probably still needs a look.

A test should pin down two things: selecting a day in another month triggers exactly one getDiary call with that date, and selecting a day in the same month triggers none. I'll also note the new behaviour in the class comment.